The activity's fields have been reorganised and renamed, so the grid click listener still points at its old list adapter and expanded-row state. It no longer builds. It needs to keep toggling row expansion exactly as before, using the activity's current fields.

Right now onItemClick takes the tapped ResultItem from activity.listAdapter. Detailed items are ignored. For any other item, tapping the row that is already expanded sets activity.state.expandedPosition to -1, and tapping a different row moves the expansion there. It then calls notifyDataSetChanged on the adapter. The activity no longer has listAdapter or the state object. The list adapter is now activity.adapter, and the expanded position lives in activity.categoryFilter.mode. The pager listener, MemoWordHandler and the gesture listener are being moved onto the same fields.

This is purely a mechanical rename, so the logic stays the same: the isDetailed check, the toggle, and -1 meaning nothing is expanded. The name "mode" is unclear for a row index. I still need to check that nothing else reads categoryFilter.mode as a filter setting, because that would clash with the -1 and position values stored here. A test should pin down that tapping the same row twice collapses it, tapping another row moves the expansion, and tapping a detailed item changes nothing.